The view binding classes, such as the next-program row binding, implement an unclear interface, u1.a_2, and look up child views through u1.b_2.a. That makes them hard to read and keeps them off the standard AndroidX ViewBinding contract. I want every binding to use the standard ViewBinding interface and its child-lookup helper, with binding behaviour left as it is.

Right now NextProgramBinding implements u1.a_2 and fetches next_program_imageview, next_program_textview and next_program_title_textview through u1.b_2.a(rootView, id). Each lookup is cast to its widget type and checked for null, and a null breaks out of the missingId block. The names u1.a_2 and u1.b_2 say nothing about what they do. The same pattern runs through the other bindings: the favorites item, the vertical arrow, both SSO dialogs and the login form. So I'm moving all of them to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Nothing else in the bind logic changes.

I'm doing this with a type swap and not by renaming the u1 classes. Renaming would keep a private copy of the contract, and callers that expect a ViewBinding still wouldn't accept these classes. The lookup order, the id assignment before each lookup and the null-break path all stay as they are, so the missing-id error still reports the first absent view. The root cast to LinearLayout stays too. This relies on u1.a_2 declaring the same getRoot contract, which I still need to check. I also need to check that the viewbinding artifact is a dependency and that no caller still depends on the u1 types. A test should bind a layout with one child missing and assert that the reported id is the first one missing.